The Dagger binding for the unpublished edit-trip adapter does not line up with the adapter class the app actually uses. It names a type that does not match the real class, so the casts, the constructor call and the injected type are all wrong, and the graph cannot build or inject the adapter. The binding should construct and inject the real unpublished edit-trip adapter, with its application context and inherited EditTripAdapter members. The keys it is registered under must not change, because other parts of the graph request the adapter by those keys.

Today the binding class UnpublishedEditTripAdapter$$InjectAdapter imports unnamed.UnpublishedEditTripAdapter and uses that type everywhere. It is the class literal passed to the Binding super constructor. It is the requiredBy argument in both linker.requestBinding calls in attach. It is the cast in injectMembers(Object), the return type of createInstance and the type it constructs, and the parameter type of the typed injectMembers overload. The adapter class really in use is EditTripUnpublishedAdapter, with the words in a different order, so every one of those references points at the wrong type.

The fix is to change the type reference and nothing else. I'll switch the import and each use over to EditTripUnpublishedAdapter. I considered bringing the key strings into line with the new class name, or renaming the binding class itself. I'm rejecting both. The provides key "com.evsavel.app.ui.adapter.UnpublishedEditTripAdapter" and its "members/" twin are what the rest of the graph asks for, so changing them would break those lookups. The binding class name probably has to stay tied to that key for Dagger 1 to locate it. The Javadoc line that names the constructed type should follow the rename, and the remaining comments keep describing the behaviour correctly.

Two things still need a look. First, EditTripUnpublishedAdapter must extend EditTripAdapter, because the typed injectMembers passes the object to editTripAdapterProvider.injectMembers, which injects the superclass members. Second, it must have a constructor that takes a single Context, because createInstance calls new EditTripUnpublishedAdapter(contextProvider.get()). The context key keeps its Named ApplicationContext qualifier, so only a Context bound under that name satisfies it. The superclass request keeps its false, true flags, which make it a members-only binding. None of that behaviour changes.

Other bindings in the project have the same kind of mismatch. PreviewPagerAdapter's binding now constructs FragmentListPagerAdapter, and the search presenters take SearchTrack. Those get matching type-only corrections with their keys left alone. A test should pin down three things. createInstance, run after attach with a Named ApplicationContext Context in the graph, returns an EditTripUnpublishedAdapter. The EditTripAdapter members on that instance are injected. Requesting the adapter under the unchanged "com.evsavel.app.ui.adapter.UnpublishedEditTripAdapter" key still resolves to this binding.